Opening a WeChat mini program from the launcher screen is broken: the code sets the release mini-program type through a constant name that the WeChat SDK in use probably does not define under that spelling, so the build fails. It should compile and open the released mini program again.

Right now, when WeChat is installed, the launcher builds a WXLaunchMiniProgram.Req. It splits jumpUrl on "@@" to get userName and path, and sets miniprogramType to the release type before calling api.sendReq. If WeChat is missing, it shows a toast instead. The only fault here is the name used for the release type. WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE probably does not exist in the SDK we compile against. The SDK probably exposes the same value under its own odd spelling, MINIPTOGRAM_TYPE_RELEASE, and I reference that exactly.

I could hardcode the numeric value instead. I prefer the SDK's named constant, because it stays tied to whatever the library defines and makes clear this is the release build, not the test or preview one. The split on "@@" and the rest of the request stay as they are. I still need to search the project for other uses of the misspelled-looking name, and to confirm which SDK version the build pulls in. A test should check two things: the module compiles, and the request sent carries the SDK's release type value.